The "还款" (repay) entries on the two debit home screens have no test. They should ask a signed-out user to log in. An ordinary account with no repayment records must not be taken to a repayment screen. Only the test account 10000000002 should reach its own repayment detail or payment screen, with the right amount. Without coverage, a regression could show one account's records to another.

The existing tests in DebitTabsTest already host fragments, tap labels, call signIn and read the next started Intent, so I can cover the repay entry with the same helpers and no production changes. For DebitHome20Fragment the expected sequence is this. Signed out, tapping "还款" goes to BaseLoginActivity. Signed in as 13900003030, it shows the toast "暂无还款记录" and starts nothing I check. Signed in as 10000000002, it starts DebitDetailActivity with an allMoney extra of 20000. DebitDetailActivity is not yet imported in the test, so I add that import. I still need to confirm these amounts against the fragment code before I rely on them.

For DebitHome10Fragment I host a fresh activity while the test account is still signed in. Tapping "还款" should start DebitPayMoneyActivity with allMoney 10000. I then switch back to 13900003030 and assert that next() returns null, so the ordinary account gets no navigation at all on that home. I don't assert a toast there because I haven't confirmed that this fragment shows one. Keeping both homes in one test lets me check that the sign-in state carries over, and that the gate is checked again on each tap rather than only the first time.